When a venue has half floors, such as a museum mezzanine at 0.5, its floors and layers come back in the wrong order. Floors half a level apart can also be treated as the same floor. Separately, calling getPlacesForIds with an empty list of ids should resolve to an empty array.

Two comparators in this module sort by floor. Both use `(int) (o1.getFloor() - o2.getFloor())` once the null cases are handled. Casting the difference to int truncates it, so 0 and 0.5 compare as equal. The sort then leaves them in server order, and the museum's mezzanine comes back ahead of level 0. The first comparator has a second problem. A later pass relies on equal floors being adjacent, and with a difference under 1 treated as zero, that pass probably treats distinct fractional floors as the same floor. I'll use `Double.compare` on the two floors rather than rounding or taking the sign of the difference, since it orders fractional values exactly. The null-floor branches stay as they are.

`getPlacesForIds` sizes its result from `ids.size()` and starts the recursive `getPlaces` at index 0. With no ids it probably reads past the end or never resolves, so I'll resolve an empty array straight away. Tests should check that the museum's venue floors come back as 0.0 then 0.5, that its layers are ordered Gallery level then Mezzanine, and that an empty id list yields size 0.